After a service call is created and the calendar re-syncs, the test only checks that the details screen shows the customer name. It does not check the call type or the description. The test should confirm that these also come through, so a new call's details are seen to carry more than the name.

Today the create-service-call test syncs the day again, taps the week view at half its width and a y of 58, and asserts only that tvCustomerName reads "Evelyn Carter". That leaves the type and description of the new call unverified. Either could be lost or mapped wrongly on the way to the details screen and the test would still pass. I want the test to pin down that the call type shows in tvServiceCallType and the description in tvDescription, with "Tune-Up" and "Yearly tune-up".

I'll hold the requireView() result in a local so the name, type and description are read from the same shown fragment without calling LoggedIn.shown repeatedly. Joining type and description with a space into one assertion keeps a single readable expected string. Separate asserts would work as well, but one string reports both fields together when it fails. This assumes the details layout fills both fields for created calls, which probably still needs a look.